On the hospital detail screen, if the doctor detail response or the doctor comment response cannot be parsed, the exception is only printed. The view never hears about it, so loading states and empty or error displays stay stuck. Parse failures on both requests should reach the view as the matching error callback, the same way the other screens' presenters are being changed to handle them.

In HospitalDetailPresenter, both the getDoctorListItemDetail and getDoctorComment success handlers parse the response with Gson into a RequestBean and then into the typed bean. The whole body sits in a try/catch whose catch block only calls printStackTrace. If the JSON is malformed or a field has an unexpected shape, the view gets neither getDataListSuccess nor getDataListError for the detail request. The comment request has the same gap between getDataCommentListSuccess and getDataCommentListError. Whatever the view does while it waits (spinners, refresh state) is never resolved.

The fix is to call the matching error callback from each catch block and pass e.getMessage(), which can be null. I need to confirm the view implementations handle a null message. I am leaving the non-200 branch alone: it already shows the server message as a toast and skips the typed callback, and widening it would change behaviour beyond the parse-failure case. The HomePresenter, CouponsPresenter and GoodsOrderDetailPresenter handlers get the same catch-block treatment, except that GoodsOrderDetailPresenter calls getErrorData with no message, so the approach stays consistent. The comments above each try block should say that a parse failure is now reported. A test should feed unparseable content to each handler and check that the right error callback fires exactly once and the success callback does not.